The navigation handlers in the settings screen, and in the home activity's menu and ad code, each build a throwaway local variable just to pass it on in the next statement. Examples are a fragment stored in "fragment" before ChangeFragment, an AdRequest stored before loadAd, and a Handler stored before postDelayed. The repetition makes these short listeners noisier than they need to be and harder to scan. Behaviour, ad timing and fragment navigation should stay exactly the same; only the code should read more simply.

Each click listener in SettingsFragment follows the same pattern for chooseChain, chooseZipper, nameBtn, dateTimeBtn, batteryBtn and vibrationBtn. It declares a typed local such as SelectChainFragment fragment, assigns a new instance, then calls ChangeFragment(fragment). The two onAdsEnd callbacks, which open ForegroundFragment and BackgroundFragment, do the same. The local is never read again, so it adds a line and a name without adding meaning. Home has the same habit in its menu buttons, with the AdRequest passed to banner.loadAd, and with the mHandler used once for the 500 ms postDelayed before exitDialog. That last one is also crammed onto a single line.

I will pass the new instance straight into the call in every one of these places. Java evaluates the constructor before the method call either way, so no ordering changes. Nothing else refers to these locals, so inlining is the minimal fix. Another option is a helper method keyed by fragment class, or a shared listener. That would change the structure more than this cleanup warrants, and it could hide which fragment each button opens. Surrounding statements stay as they are, including ResetPressedMenuBtns, the setImageResource calls, banner.setVisibility(View.GONE), and setAdListener still being attached after loadAd. The comments stay too.

There are no real edge cases, because each object was used exactly once. I still need to check whether other files carry the same pattern and should get the same treatment. A test only needs to show that each button and each onAdsEnd path still lands on the same fragment type through ChangeFragment. It should also show that the exit dialog still appears after the delay.